The odds manager no longer matches the reworked odds model. Match odds now keep the initial and the live 1x2 values apart, and change marks apply only to live values. Yet live 1x2 feed updates still go into the old combined home/guest fields. The manager also still uses the old grouped-row type, the old league-type enum for the list filter, the old flag accessor and the old score-update lookup. The manager should build against the current model and list types. Live 1x2 changes should update and flag the live values, as handicap and total changes already do, while the initial 1x2 values stay untouched.

Today the manager parses three "!"-separated odds strings: handicap (rf), total (zf) and 1x2 (op). Each entry is a "^"-separated row keyed by match id. When a value differs from the stored one, it compares the two with CommonUtils.compareFloat, stores the new value and calls addFlag with a Roles.BetResultFlag to record a rise or a fall. For rf and zf it writes the live fields: rfJsHome/Pk/Guest and zfJsHome/Pk/Guest. For op it writes opHome and opGuest. The reworked MatchOdds no longer has those fields. It has opCpHome/opCpGuest for the initial line and opJsHome/opJsGuest for the live line. The upFlags/downFlags masks describe live values only. So the 1x2 branch has to target opJsHome and opJsGuest, with both the comparison and the assignment moving together. The opCp values must not be touched.

The same parsing logic appears twice: once over the flat odds list and once over groupedOdds. I have to fix both copies the same way. Folding them into one helper is tempting, but it goes beyond this migration, so I keep them parallel and edit both. The flag masks now come from getValue() rather than getCode(). That matches MatchOdds.addFlag, which ORs the int into upFlags and clears it from downFlags, or the reverse. If a value moves again, it takes the newer direction, which is the behaviour I want.

Grouping moves from BaseRecyclerItem to GroupRecyclerItem, because MatchOdds itself now extends BaseRecyclerItem and is the child, not the group. The group's child list is now called items, not children. This affects the groupedOdds field, getTopGroupedOdds, the grouped update loop and the construction in loadGroupedOdds, which still builds each group with a MatchInfo header, the content text and setExpanded(false). getTopGroupedOdds still checks only the first child's leagueId. The comment says each group has exactly one child, so items.get(0) is fine as long as loadGroupedOdds never builds an empty group.

The list filter switches from LeagueType to MatchCategory in the field, getLeagueType, setLeagueType and toLeagueType. topType stays a LeagueType (ALL_Top), so that import remains. toLeagueType keeps the same mapping: NBA, JINGCAI and FIRST by value, and ALL for anything else. setLeagueType still clears topLeagueIds only when the category actually changes. Callers of these methods probably need the same type change and still need a look.

The score-update lookup moves from ScoreUpdateManager.getInstance().findUpdate to the static ScoreUpdateUtils.findScoreUpdate. It keeps the same arguments: type 2 for basketball and type 1 for football. This drops the manager's dependency on the app update package.

A test should feed a 1x2 row with a higher home value and a lower guest value. It should check that opJsHome and opJsGuest change, that the op_home bit lands in upFlags and the op_guest bit in downFlags, and that opCpHome and opCpGuest stay as they were. The same test should run through both the flat and the grouped paths. It should also check that an empty feed field leaves the value alone, and that toLeagueType maps unknown values to ALL. Finally, it should check that setLeagueType keeps the top ids when given the same category and clears them when given a different one.